GetRequestTask never releases its HTTP connection once a GET request finishes, whether the request succeeds or fails. Each run therefore leaves a connection open. The connection should be released after every request, including error paths, so repeated calls don't pile up held network resources.

Right now doInBackground declares the HttpURLConnection inside the try block, right where it opens the connection built from urlBuilder.buildUrl. It sets timeouts, reads the response and returns. On any exception the catch block builds the {"status":"failed", ...} JSON string. Nothing ever calls disconnect, so every request leaves its connection to be reclaimed whenever the runtime gets to it. Failed requests are the worst case, because they leave the try block early.

Calling disconnect only at the end of the success path would still leak on exceptions. So I'll declare the connection as null before the try, assign it inside, and disconnect in a finally block guarded by a null check. The guard matters because building the JSON, building the URL or openConnection itself can throw before the variable is ever assigned. The returned strings stay the same, since finally runs after the return value is computed. A test should check that disconnect is called on both the success and the failure path, and that a failure before the connection opens still returns the failed JSON without a NullPointerException.